When the all-activities or my-interests list refreshes and comes back empty, the message view appears, but the old rows from the previous load stay visible beneath it. An empty result should clear the list, so users don't see stale activities that no longer apply.

Right now allActivitiesAdapterSet and its my-interests counterpart only call setAdapter inside the non-empty branch. When the list is empty, the code only makes allActivitiesTv or myInterestsTv visible. It never touches the ListView, so whatever adapter was set on an earlier load keeps showing its rows. That gives a contradictory screen: the empty message plus outdated entries.

The simplest fix is to set a fresh GetActivitiesAdapter on allActivitiesListView and myInteresetsListView unconditionally, outside the if/else. The branch then only toggles the message view. An adapter over an empty list just renders no rows, so I don't need a separate clear call or a null adapter, which the adapter class might not expect. I'll also update the comment to match. A test should load a non-empty list, then an empty one, and check that the ListView has zero items and the message view is visible. It should also check that a non-empty list hides the message and shows every row.